The bind code for the chat list's AI answer rows is hard to read because its locals have cryptic names: the answer text view is called `re`, the tip view is `ai`, and the partly typed text is `showRe`. Anyone changing the typing animation or the button visibility has to decode these names first, and the same names appear twice because an inner block declares them again. The locals should get names that say what they hold. Nothing the user sees should change: visibility, typing, cancelling and button behaviour stay exactly as they are now.

When a row has `isLeft == true`, the bind logic in `ChatListView` fetches an `AiResultTextView` into `re`, the `ai_tip` view into `ai`, and reads `item.curShowText` into `showRe`. It uses `re` to cancel a `TypewriterTask` still writing into the recycled row, to clear and reset its `timer`, to set `fullText`, `onAnim`, `text` and `totalLength`, and to schedule a new typewriter task. `ai` only has its visibility switched, and it is handed to `ShowButtonsAction`. In the branch where `showAnim` is false, the outer `re` gets `item.str` as its text. None of these names tells a reader that `re` is the answer being typed or that `ai` is the AI tip. `re` even looks like it belongs with `reAnswerBu`, which is the re-answer button.

This is purely a readability problem. The logic is delicate: cancelling only a task whose `view` is this row's view, the `showRe != result` check that decides whether typing resumes, and the `Random.nextLong(50, 100)` tick period. Opaque names make it easy to get that logic wrong later. I rename `re` to `answerView`, `ai` to `aiTip`, and `showRe` to `shownText`. Each new name says what the value is, and `aiTip` and `shownText` follow the view id or item field they come from.

One odd thing in the structure is that the `isChat && item.isLeft == true` block declares its own `re`, `reAnswerBu`, `copyLayout`, `ai`, `tip` and `loading`, and these shadow the outer ones with the same views from the same holder. I considered dropping the inner declarations so that the block reuses the outer locals. But that is a structural change, even though it is probably harmless, and I want this step to be a pure rename that cannot change behaviour. So I rename both declarations the same way and keep the shadowing as it is. Merging them can be a separate, deliberate step.

The edge cases are all about being consistent. Every use must follow its own declaration. The `takeIf { it.view == answerView }` comparison must still point at the outer view. The `TypewriterTask(answerView)` constructor and `timer?.schedule` must point at the inner one, which is the same object. The `else` branch that sets `text = item.str` must refer to the outer `answerView`. If I missed a use of `re` anywhere, it would fail to compile rather than silently bind to something else, because nothing else in scope is called `re`. That makes the rename low-risk. The comments that describe the logic, such as the "Hello"/"He" example and the note on the tick period, stay accurate because they do not use the old names.

Other files get the same treatment. For example, `TimeTabObserver.onChanged` takes a parameter named `integer`, which should become `index`, since it selects which of `activity.checkViews` is visible and which time value is set. Any other vague locals in related files I tidy in the same way. I also need to check that nothing reads these names through reflection or string lookups. They are locals and a parameter, so that is very unlikely.

Testing should pin down that behaviour is unchanged. A bound left row with empty `str` and no `showAnim` still shows the AI tip. A row with `showAnim` still hides the copy and re-answer controls and resumes typing from `curShowText`. Rebinding a recycled row still cancels that row's typewriter task, and starting typing again cancels whatever task is current. A final row without `needShowAnim` still shows the re-answer button. For the observer, indices 0, 1 and 2 still map to "30", "60" and empty.